The wallet click handler on the Me page holds a dead local, `Unit unit = Unit.INSTANCE`, that is never read. It also imports kotlin.Unit just for that. The same leftover appears in many Java classes. Clean these up so readers aren't misled and the Java code carries no pointless Kotlin dependency.

In WalletClickListener, the click path builds a TrackParams pair with button_name and login_status. It then assigns Unit.INSTANCE to a local named `unit` that is never used, and then calls YCTrack.trackEvent. Reading Unit.INSTANCE has no side effect, so the assignment does nothing. With that line gone, the kotlin.Unit import has no other use in this file, so it can go too. The debounce logic, the tracking parameters and the context handling all stay exactly as they are.

The same pattern shows up in other classes. There I remove only the stray local, and I keep `return Unit.INSTANCE` wherever a Function0/1/2 has to return it. I drop the import only where nothing else in the file refers to Unit. SubscriptionTracker still has a `unit2` inside a logger check, so that spot probably needs a separate look. No behavior changes, so a compile check plus the existing click-tracking behavior is enough.